A home-screen widget can keep a link to the event form of a defect that has since been deleted. Opening that link today shows an event form for a defect that no longer exists, and an event without its defect cannot be stored. The form should close at once in that case and leave the user on the app's normal screens. This avoids a dead end or a failed save.

Right now EventFormViewModel only loads an existing event when editing. For a new event it trusts the defectId from the saved state and shows an empty form. A widget link can outlive its defect, so the user fills in a form that can never be stored. I could reject the save at the end, but that wastes the user's input. It is better to check up front. In the non-editing branch I launch a coroutine in viewModelScope that asks DefectRepository.getById, and if the defect is missing I set isSaved to true. The screen probably already reacts to isSaved by navigating back, so closing reuses that path instead of needing a new signal. The view model now needs a DefectRepository, and AppViewModelProvider has to pass container().defectRepository.

For the test, I create a tenant, a rental unit and a defect, then delete the defect. Then I launch MainActivity with the event-form deep link. On a device, Navigation restarts a home-screen link in a cleared task under Home, so I set NEW_TASK and CLEAR_TASK to match that. The test waits until the unit address "Lindenweg 7" shows, which means the form closed back onto the app's screens rather than staying open.